In the agency goods list, tapping the row buttons (上架, 调价, 下架, the more icon, 删除) can do nothing, so a shop owner cannot, for example, take a product on sale off the shelf from the list. Every one of these buttons should respond reliably from the very first rows shown.

Right now `AgencyGoodsListAdapter` calls `addChildClickViewIds` for tv_putaway, tv_adjust_price, tv_soldout, iv_operate_more and tv_delete from inside `convert`. BRVAH probably wires child click listeners when it creates a view holder, and that happens before any `convert` runs. So the holders for the first rows get created while the id set is still empty, and their buttons never get listeners. Registering the ids again for every bound row is also wasteful. The fix is to register the ids once, in the constructor, after `super(R.layout.item_agency_goods_list, null)`. I am not looking at a per-holder hook like `onItemViewHolderCreated`, because the constructor is simpler and the id set never changes. The per-item `setGone` visibility logic stays in `convert`.

I'll cover this with a Robolectric test. It seeds one on-sale goods row with is_bracket 1, opens the list, and clicks tv_soldout on row 0. Then it confirms the dialog with 确定 and waits until the stored is_bracket becomes 0. That proves the first holder's button is actually wired.